The scholarship pager's per-page content class is hard to read and maintain. Its `invoke` methods take the pager scope and composer under unclear type names such as `k0.s_2` and `androidx.compose.runtime.a_2`. Its tracing guards call unexplained methods like `b_2.M()`, `X` and `W`. The page item composable is also called with a lowercase name. I want this class to use the real Compose types and tracing entry points, and the proper capitalized composable name, like the rest of the pager package, so the code can be read and debugged. Behaviour must not change.

Today `ScholarshipPageContent` bridges the generic `invoke(Object, Object, Object, Object)` to a typed overload. It casts the pager scope to `k0.s_2` and the composer to `androidx.compose.runtime.a_2`. It guards trace calls with `androidx.compose.runtime.b_2.M()`, and it starts and ends the trace through `b_2.X(...)` and `b_2.W()`. Between those it looks up the page's model and calls `ScholarshipPagerItemKt.scholarshipPagerItem` with the composer and a packed changed mask. From how they are used, those opaque names are plainly the pager scope, the `Composer`, and `ComposerKt`'s `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Nothing in the names says so, though, and that is the whole problem.

I am going to swap in `PagerScope`, `Composer` and the `ComposerKt` calls directly, with the matching imports. I will keep the same trace key -695859552, the same `$changed` argument and the same source-location string. The item call becomes `ScholarshipPagerItem`, matching Compose's capitalized naming. That only works if the function declared in `ScholarshipPagerItemKt` is renamed the same way, so I still need to confirm that change lands alongside this one. The neighbouring pager files are moving from placeholder imports to real `androidx.compose` ones in the same sweep, so this keeps the package consistent.

I am deliberately leaving the logic alone. The mask `(i << 3 & 896) | 64 | (i << 3 & 7168)` with default flag 1, the direct list get, and the explanatory comments stay as they are. The `mz0.r_2.j` null check and the `s_2`/`r_2` supertypes also stay. Their meaning is still unclear to me, and guessing at them risks changing behaviour. The trace start and end must stay paired under the same guard so that the trace sections remain balanced.

For verification, the module should compile against the renamed item function. A UI test should show that the `HorizontalPager` still renders one item per page with the right model and register callback. The test should also keep pinning the existing behaviour that a page index at or beyond the list size throws. With tracing turned on, each page composition should still produce a matched start/end pair under key -695859552.